Callers of the ad API can only hand requests to the existing postRequest and sendRequest. They have no way to send url plus path with JSON params and choose whether the call runs on a background thread or on the calling thread. Either way the answer should come back on the main thread. The listener's error type and the readiness check also need to line up with the rest of the SDK, which already uses VolleyError.

The AdApi interface today declares ResponseListener.onErrorResponse with RequestError and names the readiness check isAdReady. Other parts of the code, such as the risk-control manager and the check-in screen, are moving to app.sdk.core.lib.common.error.VolleyError. Keeping RequestError here would leave the listener incompatible with those callers. So I switch the import and the listener signature to VolleyError, and I rename isAdReady to isReady. Every implementer and caller of these methods has to follow, AdManagerImpl first. Other call sites still need a look.

For the new capability I add two methods, dispatchAsync and dispatchSync. Both take url, path, params and the listener. The only difference is which thread sends the request, and the doc comments promise main-thread delivery for both. I add them next to postRequest and sendRequest instead of overloading those, because those keep their (url, type, ...) shape. A test should pin down that the listener fires on the main thread in both modes, that dispatchSync runs its network work on the calling thread, and that errors arrive as VolleyError.